Across the cash-management operation plugins and validators, many places cast a value to a type it already has. Examples are casting the result of getDynamicObject to DynamicObject, or casting to Object before calling CasHelper.isEmpty. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In this audit operation for payee changes, the checks on the entry's "afterrecerbank" value wrap entry.getDynamicObject(...) in an explicit (DynamicObject) cast before passing it to EmptyUtil.isNotBlank and EmptyUtil.isEmpty. getDynamicObject already returns DynamicObject, so the cast does nothing. The same pattern appears in the validators and other ops: (Object) before CasHelper.isEmpty, (DynamicObject) on collection get(i), and a (DynamicObject[]) cast on BusinessDataServiceHelper.load. The fix is simply to drop each cast. I am not adding helper methods or restructuring anything, because the goal is readability, not new logic.

The one risk is overload resolution. Removing a cast could make the compiler pick a different EmptyUtil or CasHelper overload, or reject an ambiguous call. Since the argument's static type is unchanged, the same overload should be chosen, but EmptyUtil's signatures still need a look. Every call site should compile and keep its exact semantics. There is nothing new to test; the existing tests for the payee-change audit and payment validation should still pass.